Many database lookups, including the work-type lookup in the job detail loader, catch their failure under an unclear fully qualified type name, com.a.a.d.b. That is hard to read and review. They should catch the database library's readable DbException instead, with the same behaviour on failure.

In JobDetailTask, after the short type is bound, the code looks up the WorkTypes row whose id matches activity.job.workTypeId. On success it writes the name into headerHolder.workTypeText. The call is wrapped in a catch of com.a.a.d.b, which prints the stack trace and leaves the text as it was. The comment above the lookup repeats that unclear name. I want the catch to name com.lidroid.xutils.exception.DbException through an import, and the comment to say DbException. The lookup expression itself stays untouched.

I could catch Exception instead, but that would also swallow runtime failures such as a null job, which today propagate. So I keep the catch narrow. Java rejects a catch of a checked exception that the try block cannot throw. I need to check that the database call really declares DbException, or the code will not compile. The same swap is needed in every other class that catches com.a.a.d.b, such as the region listeners, the adapters and the login and resume screens, so the code stays consistent. A test should confirm that the project builds, that a successful lookup shows the work type name, and that a failing lookup keeps the previous text.